The helper classes for locale lookup and bundled images have names (LocaleSettings, Resources) that no longer say what they do. The shared classes are being renamed project-wide, and this label item class has to keep compiling and behave as it does now.

LabelItem holds a static handle from LocaleSettings.getInstance(). When a label is built, it falls back to the key if the translated label is null or blank, and it takes Resources.DEFAULT_ICON as its icon. It also reads the shared icon strip through Resources.ICON_STRIP and slices it into 233 icons of equal width. The shared classes are being renamed: the locale singleton becomes LanguageManager and the image helper becomes ImageResources. So this file just needs its references updated. I keep the field name itemManager and the exception handling as they are, and I change no behaviour.

Other classes such as IconCheckBox and IconRenderer get the same rename. Some of them also move to lookup names like translate and to the relocated Theme. If this file calls any renamed method on itemManager, that call probably needs a check too. A compile of the whole package is the real check. Beyond that, a test should confirm that a LabelItem still gets the default icon and that the icon width is still the strip width divided by 233.